A task's author cannot remove an executor's proposal from the task screen; the proposals list only loads and refreshes. The author needs a way to delete a proposal directly from its row. The row should show progress while deletion runs. Afterwards the list should refresh, or on failure the row should return to normal and the error should be shown.

TaskPresenter already refreshes proposals. It starts with a NetworkException placeholder, calls handleProposals on NetworkSuccess, and registers each subscription through addDisposable. Nothing yet sends a deletion. The backend call is POST /tasks/{id}/proposals/{proposal_id}/delete. Since TaskRequest with complainInteractor already carries task id, proposal id and an access token, I reuse it with kind 2 instead of writing a new request class. The token comes from taskModel.getAccessToken(), and I flatMap it into the request, with work on schedulers.io() and results observed on the main thread.

If no task is loaded, the method returns and does nothing. On success I just call refreshProposals() so the list reflects the server state rather than patching it locally. On error I call hideDeleteProposalProgress with the throwable, so the view both clears the row's progress and reports the error. The TaskView interface needs both new view methods, and the activity must implement them and wire the row's delete action. A test should check three things. Progress shows for the right proposal id. Success triggers a reload. Failure hides progress and passes the error through.